The DI factory for SelriTiaDetailLoader, like several sibling factories, is typed against two opaque, unclearly named types, `Iy.a_2` for its providers and `Yw.e` for the factory interface. Its signatures say nothing about what these types mean, and they don't line up with the standard injection types used elsewhere. I'd like this factory to be expressed with the standard javax.inject provider and Dagger factory types, so it reads clearly and fits with the other factories being converted the same way.

Today SelriTiaDetailLoaderFactory implements `e<SelriTiaDetailLoader>` and holds two `a_2`-typed fields, `gatewayProvider` for the GenericRequestExecutor and `processorProvider` for the SelriTiaDetailTransformer. The constructor and the static `create` take the same two parameters. The names `a_2` and `e` give no hint of their contracts, though their use clearly matches a provider type and a factory interface. The plan is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create` to match. Sibling factories in the video, bottom bar and newsletter packages are being converted the same way, so doing this one alongside keeps them consistent. I'm deliberately not touching the field names or behaviour, even though `processorProvider` holds a transformer.

The risk is at the call sites. Anything that calls `create` or the constructor with `a_2` instances will stop compiling unless it also moves to `Provider`. So the components or modules that wire this factory still need a look. I also need to confirm the `get()` body only calls `.get()` on the providers, which should carry over unchanged. A test should build the factory through `create` with two `Provider` stubs and check that each `get()` returns a new SelriTiaDetailLoader built from the stubbed executor and transformer.